The invoice "other" screen no longer compiles with the Kotlin version this project builds with, because its loops over project and receivable product data use the open-ended range syntax that this compiler setup rejects. The screen should build again and still fill its lists exactly as before, visiting every project, receivable group and nested product once, in order.

In InvoiceOtherFragment, three loops walk indices with `0..<size` and `0..<subSize`: one over the project data that builds `ContractOtherDataEntity.ProjectEntity` items, one over the receivable groups, and one nested loop over each group's `product` list. The `..<` operator (rangeUntil) probably needs a newer language version than the one configured here, so the file fails to compile. The other build fixes in this batch, such as property access for `isChecked` and explicit casts for the `setDataList` calls, point to the same effort to get a clean build on the current toolchain.

The fix is to write each range with the infix `until`. It has the same exclusive upper bound, so the indices stay 0 through size minus one and nothing else about the loops changes. Bumping the Kotlin version would be a wider change with its own risks, so I leave it alone. Each loop already sits behind a `size > 0` or `subSize > 0` check, so empty lists behave as they do now. The `productDTO!!` dereference is outside this task. A test should confirm that the file compiles and that each list gets one entry per source element, in source order.